The class holding every server request in the net package is named Test. That name says nothing about what it does, and it clashes with JUnit's @Test, so the test code has to write org.junit.Test in full. Give it a descriptive name and update every caller.

Right now every network call goes through static methods on com.example.travelzoo.net.Test. This file uses two of them: Comments, to post a comment, and GetCommentsList, to load the list. The adapter, the feedback screen, the subscribe screen, the QQ login helper and the Robolectric tests call other methods on the same class. In the tests the name collides with org.junit.Test, so every test method carries @org.junit.Test, and one test spells out com.example.travelzoo.net.Test in full.

I'm renaming the class to ServerApi, which describes its job, and moving its file to match. A deprecated alias or wrapper would keep the collision alive, so I'm not adding one. Behaviour stays the same: in this file only the import and the two call sites change, and their arguments and listeners stay as they are. Every other importer needs the same edit. The test classes can then import org.junit.Test and use a plain @Test. The existing ServerTest cases should still pass unchanged apart from the rename. If anything still refers to the old name, the build will fail, and I'll check for that.